The server callbacks on Engine have generic names that say nothing about what they handle: onIntReceived, onStreamSettings, onTextMessage, onLocationData, onFileBytes and onNamedInt. The field animationTimer also reads like a running timer when it is really a period passed to isDue. Anyone following a message from the connection into the engine has to read each body to learn its meaning. The names should say what each event means, so the protocol handling can be read and changed safely.

Each of these handlers does one specific job, but its name only describes the shape of its payload. onIntReceived stores the number as gameId. onStreamSettings is documented as "session opened (37)" with optional or required update URLs for 38 and 39. onTextMessage stops the game when the opponent named in it leaves. onLocationData resumes an adjourned game. onFileBytes shows statistics. onNamedInt sets the player's totalJm. So I'll rename them to onGameIdReceived, onSessionOpened, onOpponentLeft, onGameResumed, onStatistics and onJmTotal. I'll also rename animationTimer to animationPeriod, because ShipBoard.update passes it to isDue as an interval and it is not a countdown.

This is only a rename, so no behaviour changes and the parameter types stay the same. I'm renaming in place instead of adding new methods that forward to the old ones. Keeping both sets would leave the misleading names around. Engine implements Callback, so the interface declarations have to change to match. The only callers I know of are the dispatch cases in ChunkConnection's reader (messages 9, 14 with types 37–39, 15, 829, 839, 901), and those must switch to the new names. Any other implementer of Callback, and anything else that reads animationTimer, also needs to be checked and renamed, or the build breaks.

There's no new logic to test. What matters is that the project compiles and that each message code still reaches the same handler body. A quick check on dispatch for session-open type 37 and for the opponent-left path would catch a case wired to the wrong method.